The expiration-date label composable doesn't line up with the Compose API. Its `expirationDate` parameter is typed as `Amount2`, which reads like a money amount, not a point in time. Its annotations and the composition-local map it reads are typed with unclear names rather than the Compose runtime and tooling ones. So the applier target and `showBackground` preview are probably not recognised by tooling, and callers can't simply pass a date-time. The label should take a zoned date-time for the expiry and carry the standard Compose annotations, so it reads correctly and its preview renders.

Right now `ExpirationDateLabel` takes a `Modifier`, an `expirationDate` typed as `Amount2`, a nullable `ZoneId`, a nullable `Locale`, and the usual composer, changed and default ints. It null-checks `expirationDate`, opens a restart group, and builds a row with `CenterVertically` alignment and `Arrangement.Start`. Inside the row lambda it copies `expirationDate` into a local also typed `Amount2`. It reads the current composition local map into a `Resolver2`. Both the function and the lambda's `invoke` are marked with `@ComposableApplier`, and the preview is marked with `@PreviewConfig(showBackground = true)`.

The core problem is that these names don't match what the surrounding code and the Compose toolkit expect. An expiry needs to be a real instant with an offset, since the function also accepts a `ZoneId` to render it in. `ZonedDateTime` is the natural type. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The applier annotation Compose checks is `ComposableTarget`, and Android Studio only picks up previews marked with `androidx.compose.ui.tooling.preview.Preview`. Whatever `Amount2`, `Resolver2`, `ComposableApplier` and `PreviewConfig` are, their names are unclear and they don't carry that meaning. The neighbouring composables for the tournament participant, reward bar and search result entry are moving to the same standard types in this round.

I could keep `Amount2` and convert inside the label, but that keeps a misleading signature and pushes the confusion onto callers. I prefer to change the parameter type itself to `ZonedDateTime` and swap the annotations and local-map type for the real ones, adding the matching imports. I'll keep the lambda's local variable name `amount2` to keep the edit small. The name is now slightly odd for a date, but renaming it is cosmetic. The `@ApiMarker2` annotation, the restart-group key, the `SourceDebugExtension` metadata and the row layout stay as they are.

The edge cases sit around the nullable parameters. `zoneId` and `locale` are still nullable and are resolved into `zoneId2` and `locale2` before the row lambda. That defaulting logic is untouched, so I don't expect behaviour to shift. `Intrinsics.checkNotNullParameter` on `expirationDate` stays, so a Java caller passing null still fails fast. The skip check in `invoke` (flags masked with 11 compared to 2) is also unaffected by the type change. Because `ZonedDateTime` already carries its own zone, I need to confirm the formatting code converts to the supplied `zoneId`. If it doesn't, the explicit zone parameter becomes redundant or misleading. That code is further down in the file and needs a look.

Other code has to follow. Every caller of `ExpirationDateLabel` must now pass a `ZonedDateTime`, so I'll search the bonuses-and-promotions components for call sites and fix them. `ExpirationDateLabelPreview` presumably builds a sample expiry, so it must construct a `ZonedDateTime` too. Any other place in the file that still uses `Amount2`, `Resolver2` or the old annotations should be switched as well, or compilation will break.

For tests, I want a compose UI test that renders the label with a fixed `ZonedDateTime`, an explicit `ZoneId` and an explicit `Locale`, and asserts the displayed text. A second case leaves `zoneId` and `locale` defaulted and should still render without error. I also want to confirm the preview now appears and renders with `showBackground` in the IDE. A compile check over the callers is what catches missed `Amount2` usages.